SpeedDialFragment does not fit the current support Fragment API or the current preferences class. Its lifecycle overrides have unclear one-letter names (a, n, o, p), so they probably either fail to compile under @Override or are never called as lifecycle hooks. It also imports BrowserPreferences from an old package and reads a sharedPrefs field that the preferences class no longer uses. The fragment should build again and get its create, view, resume, pause and destroy callbacks from the framework, so the speed-dial cards are built, reordered, paused and torn down as intended, with no change in behaviour.

Right now the fragment declares a(Bundle), a(LayoutInflater, ViewGroup), n(), o() and p(), all marked @Override, and a(Bundle), n, o and p each call super with the same unclear name. From the bodies, their roles are clear enough. a(Bundle) stores the application context and reads the arguments. The two-argument a inflates R.layout.speed_dial. n does the resume work: it checks the card-order flag and builds the cards on first load. o passes pause to every callback that implements CardLifecycle, and p does the same for destroy. They are onCreate, onCreateView, onResume, onPause and onDestroy. Under these names the support Fragment probably never calls them, so a card that relies on CardLifecycle would never hear about pause or destroy.

The fix is to give each method its real framework name. The view method also has to take the third parameter, Bundle savedInstanceState, to match Fragment.onCreateView. Nothing in the body uses it. I considered adding a name-matching bridge or keeping the old names and calling them from the real hooks. That would keep the unclear names and duplicate the entry points, so a direct rename is cleaner. The same rename is happening in AdvancedSettingsFragment, which gains its own onCreateView with the Bundle import, so the approach matches across the package.

The preferences side also needs changes. BrowserPreferences now lives under the preferences package instead of prefs, and its SharedPreferences field is now sharedPreferences. UsageTracker is moving from prefs to sharedPreferences in the same effort. In this fragment, that touches three reads: the per-tab cardOrderedChanged flag in onResume, showDefaultBrowserPrompt in the default-browser block, and abSearchboxEnabled in the search-box config. The keys and defaults stay exactly as they are: false, true and -1.

Ordering matters and must not move. onDestroy and onPause notify the CardLifecycle callbacks first and call super last. The comment in onDestroy states this on purpose. onResume calls super first and then decides whether to rebuild. onCreate also calls super before touching getActivity(). The comment in onResume names a(LayoutInflater, ViewGroup) as the reason the first resume builds the cards. I'll reword it to say onCreateView, because the point still holds: onCreateView never calls populateComponents, so initialLoad drives the first build. The null check on getArguments() and the instanceof CardLifecycle guards stay as they are.

Other code probably still refers to the old package or field names, for example other card classes or settings screens reading sharedPrefs. I'll need to search the project for com.seldedex.mobile.browser.prefs and .sharedPrefs and fix whatever turns up, since these files are being migrated together.

For tests, I want a fragment-lifecycle test that starts the fragment and checks four things. The first resume calls populateComponents once and then onTabScrolled(0). A later resume with the cardOrderedChanged flag set for that tab rebuilds once and clears the flag. Pause and destroy reach every CardLifecycle callback, and callbacks that don't implement it are skipped. A preferences-backed check should confirm that showDefaultBrowserPrompt still defaults to true. Another should confirm that an abSearchboxEnabled value of -1 leaves searchBoxEnabled untouched, while 1 enables it and any other value disables it.